The field names on GameWorld mislead anyone who reads them. The GameCamera instance is stored in a field called player, and the Slingshot instance in a field called camera. So world.camera.launchedIndex is really slingshot state, and world.player.curZ is really the camera zoom. Inside GameCamera, the back-reference to the world is called track. This makes the game loop, the drawing code and the tests hard to follow, and it invites mix-ups. Each reference should carry a name that matches what it points to. Behaviour must not change.

Right now GameWorld holds a GameCamera in a public field named player and a Slingshot in a public field named camera. Callers everywhere read position and zoom through world.player.curX, curY and curZ. They read launch and drag state through world.camera.launchedIndex, dragging and countdown. GameCamera keeps its GameWorld in a private field named track, so its mode-4 follow logic reads as camera.track.level.units[...]. None of this is a bug in behaviour, but the names contradict the types. A test line like world.camera.dragging looks like it asks whether the camera is being dragged, when it actually asks about the slingshot pouch.

The plan is a plain rename. The GameCamera field becomes camera, the Slingshot field becomes slingshot, and GameCamera's track becomes world, including its constructor parameter. I considered keeping the fields and adding accessors with better names. That would leave two names for one object, and the public fields are used directly everywhere anyway. Renaming the fields keeps a single source of truth.

The trouble is that camera currently means the Slingshot. Renaming GameCamera to camera in the same pass means every old camera reference must become slingshot before the new meaning lands. Otherwise code would still compile and quietly point at the wrong object wherever a member name happens to exist on both classes. So I have to go through each use deliberately rather than with a blind search-and-replace. This covers GameWorld's constructor and stepPhysics, where I'll keep slingshot updated before camera, just as before. It also covers the drawing code (drawBandBack, drawBandFront, the backdrop translate and scale), isLevelComplete, onPress, and Slingshot's launch code that sets maxZ, mode 4 and timer on the camera. In GameCamera it covers the timer expiry and setMode(2) paths that clamp the slingshot countdown to timerCap. There are probably more call sites in other files that still need a look.

The tests follow the same rename. In GameplayTest, waitForBird, screenX, screenY and shoot read the camera's curX, curY, curZ, progress and mode, and the slingshot's launchedIndex and dragging. PhysicsTest's grab and beginDrag loop moves to world.slingshot. No new test is needed. The existing gameplay and physics tests should pass unchanged in meaning, which shows that every reference was moved to the right object.